The add-house form screen crashes when the shared house info object held on the application class is null. Typing a house number, tapping either toilet or kitchen status button, or confirming a choice in the apartment layout picker all write straight into that shared object. If it has not been set yet, or has been cleared, the app throws a null pointer exception and closes. The screen should stay usable in that case: the buttons should still restyle, the text field should still accept input, and the picker should still show the chosen layout text. Writes to the missing object should simply be skipped.

Every listener in this fragment writes its value through TApplication.houseBaseInfoItem.getData(). The afterTextChanged handler on the house number field calls setHouseNumber. The two toilet buttons call setToiletStatus with 0 or 1, and the two kitchen buttons call setKitchenStatus the same way. The apartment picker callback sets the apartmentInfo label and then pulls the first ApartmentInfoBean to fill room and office counts. None of these check whether houseBaseInfoItem exists. It is a static field, so it can probably be null when the fragment is reached before the data is loaded or after the process is recreated. The first touch on any of these controls then dereferences null.

I'm guarding each write at the place it happens rather than trying to ensure the field is always populated. Populating it would mean building an empty HouseBaseInfoItem whose DataBean and apartment info list are set up correctly. Whether that is valid, and who owns that lifecycle, still needs a look elsewhere in the project. A local check is small and keeps the current behaviour whenever the object exists. In the button handlers I leave the background and text colour changes before the check, so the UI still reacts. In the text watcher the L.i log still runs. In the picker, the label text is set first and the guard then returns false before touching the apartment bean. That false is the same value the callback's later path is expected to return. I should confirm it against the rest of that method so the picker's dismissal behaviour is unchanged.

There are edge cases this does not cover. getData() itself could return null. getApartmentInfo() could be null or empty, in which case get(0) would throw. The substring-and-parseInt on the picker text also assumes a leading digit. I'm not widening the fix to those here. They are worth checking separately, and other places that read TApplication.houseBaseInfoItem should probably be audited for the same pattern. Also, input entered while the object is null is silently dropped. That is acceptable for avoiding the crash, but whatever later saves the form won't see it.

A test should null out TApplication.houseBaseInfoItem and then do three things: type into the house number field, click each of the four status buttons, and confirm a selection in the apartment picker. It should assert there is no exception, the button styles still change, and apartmentInfo shows the chosen text. A second case with a populated object should confirm the house number, toilet and kitchen status, and room and office quantities are still written as before.